The default branch of the callback in CursorMapper that reads the single price_conversion row uses locals with a trailing "2": connection2, statement2, idIndex2, result2 and so on. Nothing in that branch needs to be told apart from another variable of the same name, so the suffix is noise. It makes the code harder to read and suggests that a first set of these variables exists somewhere. The wanted outcome is plain names in this branch, with exactly the same query, column lookups, row mapping and cursor closing.

In the default case, the code casts obj to SqliteDatabase and prepares "SELECT * FROM price_conversion LIMIT 1". It looks up the column indexes for id, isEnabled, mainCurrencyId and hasRates. If step() yields a row, it builds a PriceConversionEntity: both boolean columns are read as ints and compared with zero, and mainCurrencyId becomes null when the column is null, otherwise an Integer. It returns that entity, or null when there is no row, and closes the cursor in a finally block. All of this is correct. The only problem is that every local carries a "2" suffix, which reads like leftover disambiguation.

My fix is a pure rename to connection, statement, idIndex, isEnabledIndex, mainCurrencyIdIndex, hasRatesIndex and result. Each case in the switch probably ends with a return, and these names are declared inside the braces of the default block, so they should not clash with same-named locals in other cases. I still need to check that no enclosing scope already declares these names, since Java forbids shadowing a local. I am deliberately not restructuring the branch, for example by pulling the mapping into a helper. This keeps the change obviously free of behaviour changes, in line with the similar renames being made elsewhere, such as in RequestUpdater.

Nothing else needs to change, because these are locals only. A test should cover three cases: a table row maps to the expected entity, including a null mainCurrencyId; an empty table returns null; and the cursor is closed in both cases.